When a picture picked from the album fails to load for preview, the camera screen still shows the confirm panel with no usable preview, and pressing ok can submit that broken picture. A failed load should leave the screen back in its normal camera state with nothing pending.

Right now the album-picture handler makes rlSure visible and stores inputPath from getPathFromUri before the try block that decodes and renders the preview. If anything in that block throws, the catch only prints the stack trace. Execution then falls through, hides ibNarrow and ibFlash, and leaves the confirm panel open with inputPath set. The comment even says this is deliberate, so that ok can still submit. The result is a half-built confirm state whose image the preview itself could not handle.

Moving the inputPath assignment into the try would not be enough, because rlSure is already visible and the filter views may already be partly shown. So in the catch I reset the whole state. I clear picture and inputPath, reset okBtnHasClicked, and hide rlSure, rlFilterLayout and filterBox. I make ibNarrow and ibFlash visible again and return before the code that hides them. I also update the comment to match. A test should feed an undecodable uri and check that the confirm panel is gone and that ok has nothing to submit.